The sync status REST endpoint answers anyone, even without a login, while the admin page showing the same status requires a system admin. It should follow the servlet's rule: system admins get the JSON status, and everyone else, anonymous or logged in, gets 401.

Right now `SyncStatusREST.getMessage` carries `@AnonymousAllowed` and serializes `issueSync.getStatus()` with Gson for any caller. Its Javadoc even notes that it differs from the servlet on purpose. Removing the annotation alone would only require some login, so any ordinary user would still get the status. To match the servlet I need an explicit check. I'll inject SAL's `UserManager`, take the `HttpServletRequest` through `@Context`, resolve the name with `getRemoteUsername`, and allow the call only if `isSystemAdmin` is true. A null username means an anonymous caller and must short-circuit before `isSystemAdmin` is called. Non-admins get the same 401 as anonymous callers, and no body. The Javadoc also needs to describe the new rule.

The existing test, which expects a 200 without login, is now wrong. It should check three cases: 200 with a JSON content type for "admin", and 401 for both "user" and no user. The harness helper `status()` calls this endpoint anonymously, so it has to send "admin". Otherwise every test that reads sync state through it will fail.